The helper classes used by the Radio135416 activity have names like CacheSyncTaskAlt2, AudioServiceConnection8, BlinkRunnable5, DialogCancelListener3 and TrackLoadListener3. These numeric and "Alt" suffixes say nothing about which screen a helper belongs to. They also collide in spirit with near-identical helpers used by other Radio activities. It is hard to tell, when reading or searching the code, which connection, listener or runnable serves which activity. Each of these helpers should carry a name that clearly ties it to the activity that owns it, so the codebase is easier to navigate and maintain. Behaviour must stay exactly the same.

Radio135416 builds many small helper objects. There is a service connection for the audio player and one for the audio cache service, a blink runnable wrapped in a ProgressIndicator, and a progress updater posted while playing. It also creates a runnable that shows track info on the UI handler, click and cancel listeners for the track-info dialogs, a scroll runnable for the info view, and the two metadata load listeners used when fetching track details. Each of these is named after a generic concept plus an arbitrary counter: AudioServiceConnection8, CacheServiceConnection11, ProgressUpdater3, ScrollRunnable2, MetadataLoadListener4. The trackInfoTask field is typed CacheSyncTaskAlt2. Nothing in these names links them to this activity. The counters suggest sibling classes exist for other screens, which makes confusion easy.

The fix is purely a rename. I prefix each helper with the owning activity name and drop the counter, so AudioServiceConnection8 becomes Radio135416AudioServiceConnection and CacheSyncTaskAlt2 becomes Radio135416CacheSyncTask. The sibling activities follow the same scheme: Radio135422, Radio135583 and Radio132080 get their own prefixed helpers. That keeps the convention uniform across the project rather than leaving this one file as an exception. I considered turning the helpers into inner classes of the activity, which would also express ownership. But they already take the activity as a constructor argument and live as separate classes. Moving them would change field access and visibility and turn a mechanical change into a behavioural risk.

Every reference in this file needs updating. That covers the field declarations for trackInfoTask, playerConnection, cacheConnection, progressIndicator and progressUpdater. It also covers the uiHandler.post call that shows track info, the dialog builder's positive-button and cancel listeners, and the progress dialog's cancel listener. The remaining two are the scrollView.post call and the local listener variables in the metadata fetch path, for both the TrackLoadListener branch and the MetadataLoadListener branch. The local variable types must change along with the constructor calls, or the file won't compile. The helper class files themselves also need renaming, with their class declarations and constructors updated. Any other file that refers to the old names still needs a look, including anything that references CacheSyncTaskAlt2 from the activity's task handling.

Edge cases are mostly about stragglers. A missed reference is a compile error rather than a silent bug, which is reassuring. Reflection, manifest entries or proguard rules naming these classes by string would not be caught by the compiler, though. I should grep for the old names across resources and config. These helpers are runnables, listeners and service connections instantiated in code, so a manifest entry is probably unlikely, but it is worth checking. I must also make sure no two renamed classes in the same package collide with an existing name.

For testing, a clean build is the main check. Beyond that, a smoke test of the screen should confirm that binding to both services still works and that the blinking pause display and progress updates still run. The track-info dialog should still open and cancel correctly and restore its scroll offset, and metadata loading should still work for both asset and URI tracks. Behaviour should be identical to before.